In the dialer screen, a number arriving through an ACTION_DIAL intent and a number pasted from the clipboard are handled by two separate copies of the same steps. Both keep a digits-only copy of the number and show a formatted version for the selected country. The copies can drift apart, so one could change while the other doesn't. Both sources should keep filling the number the same way from a single shared place.

Right now onViewCreated's path reads the intent's schemeSpecificPart and sets finalNumber to its digits. It then calls formatToNumber with the raw text and the ccpPhone country code, and formatting ends with setText on etNumber. The clipboard callback does the same three steps on the pasted text. Only the clipboard copy carries the comment explaining why finalNumber keeps digits only ("+1 (555) 0100" becomes "15550100") while the formatter gets the raw text. I'll pull these steps into one private helper that takes the string and move that comment into it. Both call sites then become one call. The clipboard path keeps its isNotEmpty check and its try/catch. The intent path stays null-safe through the let. The helper still reads the country code when it is called, so the behaviour doesn't change.

Order matters here. The comment before the intent path says the number is filled like a paste, after the watcher that enables actions is set up. So the intent call has to stay where it is, after makeUnAccessibleCallAction. A test should check that an ACTION_DIAL tel URI and a pasted string with the same text give the same finalNumber digits and the same formatted etNumber text. It should also check that an empty clipboard leaves the field untouched.